The app still uses Java 8 lambdas for its listeners: swipe-to-refresh, row taps and long-presses in the contacts list, and similar callbacks elsewhere. The project has to build where those language features are not available, so these need to be plain Java that compiles there. Every callback must keep behaving exactly as it does now. A nearby comment also wrongly says the server itself sends "updateListContacts", when that broadcast comes from our request layer once the server answers. It should say that, so nobody goes looking in the backend for it.

Today ContactsFragment wires its SwipeRefreshLayout with a lambda that calls updateList and then clears the refreshing indicator. Each row gets a click lambda and a long-click lambda. The click one toggles the row when actionMode is non-null, and otherwise opens the profile through AppUtils.requestProfileInfoNoPosition. The long-click one starts the support action mode if none is active, toggles the row and returns true. These lambdas are the only thing here that needs Java 8, and the same pattern runs through the invitations list, Alert, the sort dialog, the media controller and a few other callbacks. So I'm rewriting each one as an anonymous implementation of its interface: SwipeRefreshLayout.OnRefreshListener, View.OnClickListener, View.OnLongClickListener, DialogInterface.OnClickListener, Runnable and SubscriptionBilling.PurchaseListener. Raising the language level instead would contradict the requirement, and keeping some lambdas would leave the build broken.

The bodies stay identical. They call getActivity(), toggle and actionModeCallback, and they assign actionMode. All of these resolve to the enclosing fragment and not to the listener, because none of them uses a bare this. The long-click handler must still return true so the press is consumed. One thing still needs a look: under older language rules, captured locals such as rowUsername, username and swipeRefresh must be explicitly final, or be fields, not just effectively final. Any that aren't will need the modifier.

I'm also rewording the comment above sendListCall, and the matching one in InvitationsFragment, to say that ApiRequest sends "updateListContacts" when the server answers. A test should pin down that refresh reloads the list and stops the spinner. It should check that a tap toggles selection only while in action mode and otherwise opens the profile, and that a long-press starts action mode once, selects the row and returns true. The other test is simply that the project compiles at the target language level.